The airport search dialog used by the missing-miles claim form reads "airportList" as a plain JSON array of "CODE#Label" strings. The search page, however, stores it as an object with an "airports" array. As a result the claim's airport picker breaks or shows nothing. It should read the search page's format and return "CODE#City", just as the search page's picker does.

At the moment SearchDialogFragment loads "airportList" from DataStore, parses it with JSONArray, and adds each entry as a string. The search page's fetch saves that key as an object of the form {"airports": [...]}. So the dialog reads a shape that nothing produces any more, and only a test that pre-seeded a hand-written array kept it working. Rather than write a second format or convert the data, I'll reuse the search state's toAirportList on the optJSONArray("airports") array and build "code#city" entries. That keeps the dialog in line with how the search page decodes airports. A missing array falls back to an empty JSONArray, and empty or null text still adds nothing.

The claim form also needs the data to exist before the book tab has ever been opened. So the fetch has to become callable from outside SearchViewModel, and ClaimViewModel should trigger it when "airportRoutesMap" is absent. Its Cache should read the stored text the same way. The test should drop the seeded array, wait until the origin code is filled, and expect the city label ("New York") rather than the old long label.